The playlist manager mishandles a few cases. When expansion is cancelled, it reports the cancellation but then keeps going into later checks without a playlist, which can report a second status or act on missing data. When loading a playlist fails, the status is never set to an error, so listeners cannot tell a failure from a silent no-op. The audio service is only told about fresh playlists, not ones loaded by other routes. Each outcome should produce exactly one correct status, and the audio service should learn of every loaded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and its own comment admits the code keeps running. The later "stopped expanding?" check only looks at expander.isCancelled(), so the flow reaches code that expects a playlist. I will return right after the cancel broadcast. I will also add `cancelled` to that later check as a backstop, so any path reaching it with the flag set reports the same CANCELLED_EXPANDING. One thing needs a look: the cancel branch reads oldPlaylist.id, and the else branch checks oldPlaylist for null. That suggests oldPlaylist can be null on the cancel path, and I should confirm it cannot be.

In the load path, AudioService.onPlaylistLoaded is called only inside the branch that builds a fresh playlist with loader.createPlaylist. Playlists that reach the common "playlist != null" block by other branches never notify the service. I will move the call into that block, just before the PLAYLIST_LOADED broadcast, so every success notifies once and the fresh branch does not notify twice. I will also set ERROR_LOADING when loader.hasFailed() is true. Tests should pin down three things: a cancelled expand gives a single cancel status and no later processing, a failed loader yields ERROR_LOADING, and onPlaylistLoaded fires exactly once per successful load whatever the branch.